The Koin definition objects that build our repos and use cases are all typed as returning Any. The concrete result type is lost to the compiler and to any caller that invokes them directly. Each definition should declare the exact type it produces, so it is type-checked and readable at the call site.

Today MainMenuRepoImplDefinition implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. The body already constructs a MainMenuRepoImpl from Context, IxdaDorRemoteService, ProfileRepo and StyleRepo resolved from the scope, so the Any return type only erases what we already know. Narrowing the third type argument and the invoke return type to MainMenuRepoImpl costs nothing at runtime. The constructor call and the resolved dependencies stay exactly as they are.

I'm choosing the concrete class rather than a repo interface, because that matches how the sibling definitions are being narrowed: StyleRepoImpl, PaymentsRepoImpl, and so on. The same update goes through every other definition and use-case factory, including dropping the leftover "as Any" cast in TrackSDKAllowedUseCaseFactory. Wherever these objects are registered with Koin probably needs a look, to confirm nothing there relied on the Any signature. A test should check that invoking the definition with a scope holding all four dependencies yields a MainMenuRepoImpl, and that it still fails when one of them is unbound.